In the add-doc-connect list cells, ticking the link checkbox from the keyboard (focus it and press space) toggles the box but does not add or remove the document from the shared selection. The selection should follow every user toggle, not only mouse clicks, so keyboard users get correct results.

The handler on addDocLinkCheckBox is registered with setOnMouseReleased. It consumes the event, then reads the cell's current item and updates a Map<Long, DocConnect> of the chosen documents. Since it listens to the mouse release rather than the toggle, a keyboard toggle flips the box without the map changing. A mouse release that doesn't toggle the box, such as a drag that starts on it and ends off it, may still run the handler, so the count can drift from what the boxes show. Moving the same body to setOnAction makes it fire exactly when the user toggles the box, by mouse or keyboard. The existing e.consume() works the same on an ActionEvent.

One thing to check: the update code calls setSelected(item.isChecked()) when it binds a reused cell, and that must not run the handler. As far as I know, setSelected does not fire the action event in code, so the count stays the same. I'll fix the comment there to say "action handler". A test should show that a keyboard toggle updates the shared map, and that scrolling to rebind a cell does not change it.